The comments in the outline provider for ImageFilterView talk about "B" and "C_3", names that mean nothing to a reader of this code. The corner-radius math also divides by a clumsy cast. The comments should name the real getters so the clipping behaviour is clear to whoever maintains it.

The outline provider switches on a case. In case 0 it builds a rounded rect whose radius is the smaller of width and height, times getRoundPercent(), divided by 2. The comment explains this with a worked example, but it calls the percent "B". Case 1 uses getRound() as an absolute pixel radius, and its comment calls that value "C_3". Neither name appears anywhere nearby, so the comments point readers at nothing. I'll rename them to roundPercent and getRound() and keep the 200x100 example, since it still holds: min is 100, times 1, halved, gives 50.

Writing the division as / 2f instead of / ((float) 2) keeps the same float result, so behaviour doesn't change. That means no new test is really needed. A check that roundPercent 1 on a 200x100 view gives radius 50 would still pass. It's probably worth looking for the same stale placeholder names in other files.